Two separate tests check the same thing: a reply whose connection drops midway must count as a failure. One checks a direct image-server message and the other an archive node's find. Each starts its own fake server that cuts off its reply. I want one test that checks both outcomes against a single cut-off server. That removes the duplicate setup while still covering both the direct send and the archive find.

Today `replyCutOffMidwayIsUnsuccessful` starts a throwaway `ServerSocket` whose thread accepts once, reads the request and writes a 200 chunked header with one `partial` chunk. It then checks that `HTTPImageServerMessaging.sendMessage` returns "Unsuccessful". `archiveFindCutOffMidwayIsNotWholeResults` starts a second server built around the study `rgcut1`. It registers an archive node `rgcut` with `find` on that port and polls until the reply mentions `rgcut1`, expecting an error rather than whole results. Both tests exercise the same failure, a cut-off reply, through two entry points, with two servers and two threads. I plan to keep only the archive test's server, rename the test to `replyCutOffMidwayIsUnsuccessful`, and widen its doc comment to cover both paths. I will assert the direct `sendMessage("m")` against that server's port before setting up the gateway node. That is simpler than parameterising the first server, and the archive server already produces a broken reply.

The merge only works if the archive server both cuts its reply off and accepts more than one connection. The direct send now takes a connection before the find loop's requests do. Its accept loop probably handles this, but I still need to look before relying on it. A single-accept server would leave the polling loop without a server to talk to. The merged test should pin down two things: the direct send reports "Unsuccessful", and the archive find never presents the cut-off reply as complete results.